The crop details screen does not handle live data updates well. After the screen is closed, it may keep listening to the database, so updates can still reach a screen that is gone. When an update does arrive, its paragraphs should fully replace the old ones, and the text read aloud should match them. This includes a screen opened with only a crop id and no description. Native ads that finish loading before the crop data arrives should still show in the list once the data comes in, not be lost.

In the details activity, the listener on the crop's details reference is created inline with addValueEventListener, and nothing keeps a handle to it. onDestroy therefore cannot remove it, and a destroyed screen keeps rebuilding its adapters whenever the node changes. I plan to keep the query in detailsQuery and the returned listener in detailsListener, then detach them on destroy. I am doing the same thing in CropsActivity, which has the same leak, so both screens follow one pattern. I am not relying on keepSynced or on checking isFinishing inside the callback.

The test for this opens the screen through an ActivityController with only an "ID" extra, because that is the path a deep link or notification probably takes. It seeds one paragraph, then seeds two. It asserts two outer rows and two inner paragraphs, which shows the update replaces the old content and does not append to it. Pressing btn_tts must speak " B C". The leading space is how the joined text comes out, and pinning it down shows the spoken text is rebuilt from the new paragraphs and not left stale. The test then destroys the controller, seeds a third snapshot, idles, and checks that the inner adapter still holds two items. That is the regression this work is meant to catch.

For ads, the risk is ordering. If the native ad loader finishes while the list is still empty, the ads are probably dropped when the data arrives and the list is rebuilt. The second test enables native ads with a count of 2 and starts the screen with an id and a description. It only writes the data afterwards, through open(). It then expects four rows, with "Test Ad" in row 1. I still need to check where the details activity inserts ads, so that a batch that has already loaded is placed again after each data callback.